The back button on the child-mode password screen behaves badly. On the second step of setting a password, back briefly resets the prompt but then closes the whole screen anyway. On the second step of changing a password, it jumps into the "set password" flow instead of the first "change password" step, and then closes. The time-up lock screen can also be dismissed with back. Back on a second step should return to its own first step, clear the old message and stay open. The lock screen should ignore back, and every other step should close as before.

In `onBackPressed` the switch on `mType` handles `TYPE_SET_PASSWORD_STEP_2` and `TYPE_UPDATE_PASSWORD_STEP_2` by resetting `mType` and calling `updateNoticeTextView()`, then breaking out. Control then reaches `super.onBackPressed()`, which closes the screen, so the reset is never seen. The update case also sets `TYPE_SET_PASSWORD_STEP_1`, which is plainly the wrong flow. `TYPE_LOCK_SCREEN` has no case, so it falls through to `super` as well. The subtitle keeps whatever text the previous entry left there.

I'll have both second-step cases return instead of break, so the activity stays open. The update case will go back to `TYPE_UPDATE_PASSWORD_STEP_1`, and both will clear `mBinding.subtitleText` before refreshing the notice. `TYPE_LOCK_SCREEN` gets its own case that just returns. I could keep the breaks and guard the final `super` call with a flag, but an early return in each case keeps the rule next to the type it belongs to. `TYPE_UPDATE_PASSWORD_STEP_1` and any unlisted type still reach `super`. I still need to look at whether a stored first-step entry must also be cleared when stepping back. It probably gets overwritten on the next entry.

While I'm in this file, I'll move the exit notification to `EventBus.getDefault().post` with `ExitChildModeEvent`, matching the event-bus move in the presenter and other activities. It still fires after `exitChildMode` and `finish`. The settings launch will use `router.getActivityClass`.

Tests should pin down the following:
- Back on each second step leaves the activity not finishing, sets the matching first step and leaves the subtitle empty.
- Back on the lock screen does not finish the activity.
- Back on the update first step and on the other types still finishes.